In WarnTypeDialog's showTimeDialog, the local time picker variable is called editLePostureTimeDialog, which looks like a leftover from some other screen and says nothing about its role here. Give it a name that describes it, so the method reads clearly and the misleading name doesn't spread to other code.

Right now showTimeDialog builds an AutoStationTimeDialog and holds it in a local called editLePostureTimeDialog. It parses timeStr with the "yyyy-MM-dd HH:mm" pattern into a long and puts that into a Bundle under "dateTime". It then sets the arguments, attaches the OnConfirmListener passed in, and shows the dialog on the activity's support fragment manager with the tag "editTimeDialog". The variable name is unclear and doesn't match anything in this warning-type context, so anyone reading the method has to stop and puzzle over it.

I'm renaming only the local to timeDialog, in its declaration and its three uses. The fragment tag "editTimeDialog" and the bundle key "dateTime" stay exactly as they are. Other code may look up the fragment by that tag, and AutoStationTimeDialog probably reads that key, so changing either would alter behavior rather than just readability. Because the variable is local, nothing outside this method has to change. Behavior is identical, so no new test is needed; compiling is enough, plus a quick check that the picker still opens with the given time preselected.